Changes made on the staff detail screen do not reliably reach the staff list. Replacing a staff member's avatar, or finishing a bind action, should immediately update that row or reload the list. Today each screen uses its own differently named global-bus getter, so senders and listeners may not meet. Staff events should be defined once, within the staff module.

Right now StaffDetailViewModel sends two events through the global event.EventBus. When method == 2 (an avatar edit), it posts Pair(basicInfo.uid, basicInfo.avatar) via getStaffInfoEvent(). After a bind succeeds, it posts staffId via getStaffBindEvent(), after calling loadStaffDetail(). StaffListFragment, however, listens on updateStaffIconEvent() and updateStaffEvent(). Across the module I also find a gg.EventBus, an events.StaffEvents, and a catch-all events() channel. The getter names don't match, so an avatar change probably never patches the list row, and a bind probably never triggers requestStaffList(). Renaming getters one by one would keep this fragile. Instead I'll put every staff channel in a single StaffEvent holder and have senders and observers use the same fields. I'll post with the lifecycle post extension.

Here, updateStaffIconEvent carries the uid/avatar pair, and updateStaffEvent carries staffId. StaffHomeViewModel also posts its type on updateStaffEvent. The list only reloads on that event, but I still need to confirm the payload types agree. Only method == 2 should post the icon event. A test should check that an avatar edit updates the icon of the matching list row, and that a bind reloads the list.